The notification adapter no longer compiles because the shared screen-size constant and the dp-to-pixel helper it relies on have been renamed elsewhere in the project. It needs to follow the new names so the login and empty placeholders keep their centred top padding.

Right now the constructor of NotificationAdapter reads Constants.FIRST_SPACING and calls CommonUtils.dpToPixels. FIRST_SPACING holds the screen height, which SplashActivity stores there. From that value it subtracts the gnb_height dimension and the navigation bar height to get x. Half of x, minus 106dp for login or 66dp for empty, sets the two paddings. The project is moving to FIRST_SPACING_VALUE and dpToPx, which DoingStoryAdapter and SplashActivity already use. So this file needs only to switch to those names, with the arithmetic left exactly as it is. I am not adding aliases for the old names, because the other callers have already moved over.

The behaviour stays the same. That includes the possibility of negative padding on short screens when x / 2 is smaller than the dp offsets. I am not fixing that here. I should search the project for any other use of FIRST_SPACING or dpToPixels. A build, or a simple test that computes the two paddings for a known screen height, should show the same values as before.